The settings checkboxes (enabled, fill color, random rotation and the two target bits) each finish with the same two steps: a read of the main activity's mode into a local that is never used, then a direct call to apply the theme changes. The intent is unclear and any fix to how a change takes effect must be made in five places. Toggling any of these should refresh the launcher through one shared path, with no dead reads.

In onCheckedChanged, every branch of the settingType switch updates the fragment's config and then assigns MainActivity.mode to the local `mode`, which nothing ever reads, and calls ThemeUtil.applyChanges with fragment.requireContext(). The local is dead, and the repeated pair suggests the refresh was meant to depend on the mode but never did. I will drop the local and have each branch call MainActivity.refresh(fragment.requireContext()). That puts the decision about how to refresh after a settings change in one place instead of five. Probably refresh wraps ThemeUtil.applyChanges at first, but whatever it does, I need to check that it exists on MainActivity with that signature and handles the same cases the direct call did.

The config updates themselves stay as they are. That includes the bit handling for target, where case 3 changes only bit 0x1, the default changes only 0x100, and the other bits are kept. Only the step after the update changes. I am keeping the call inside each branch and not moving a single call after the switch, so each case's order stays explicit. requireContext still throws if the fragment is detached, exactly as before. A test should check, for each settingType, that the right config field or target bit changes, the other target bits are kept, and the refresh runs exactly once per toggle.